Modifier values in this screen-content code, and in the other composable screens like it, are still typed as `g54`. The padding helpers are still called through the unclear class `fw7`. Anyone reading how a row is laid out, from full width to padded to materialized, has to remember what these names mean. The types and calls should say what they are: a modifier value, and the Dp padding helpers. Behaviour must not change at all. This matters because the layout code is hard to review or extend safely while its key types stay opaque.

In `ScreenContentLambda2` each branch follows the same pattern. `oy5.e(modifier, 1.0F)` builds a fill-width modifier, which is sometimes padded through `fw7.H0(..., 16.0F)`. `m53.z` then materializes it against the composer before `e0()` creates or reuses the layout node. Every one of these locals is declared as `g54`. That type says nothing, and neither does `fw7` as the home of the padding functions. The values are modifiers and the functions are Dp padding helpers, so I want those names at every use site. `StatusContent`, `AuthOverlayContent`, `JourneyContentBlock` and `MemoryCollectionLambda` carry the same pattern. So do probably more files beyond those.

I treat this as a pure rename. It is not a reshuffle of logic. Every local that was `g54` becomes `ModifierValue`. Calls to `fw7.H0` become `DpPaddingModifiers.H0`, and the same goes for `I0`, `J0` and `L0` elsewhere. Arguments, the `S(force, shouldRun)` guard, the `V()` fallback, the `Long.hashCode(composer.T)` key and the node-setup order all stay as they are. I could wrap these calls in friendlier helpers or inline the padding, but that would touch semantics. Renaming the declarations keeps bytecode-level behaviour the same. Other opaque names nearby, such as `vk5`, `rt`, `ca2`, `jq4`, `oy5` and `m53`, I leave for now. Renaming everything at once would make review harder. Related renames happen in the same sweep, like `h91` to `UiNodeCompanion` and `gm3` to `LazyItemScopeRef`, but none of those show up in this file.

What else must change: the declarations of the renamed type and helper class, and every caller across the project. A missed caller would simply fail to compile. That makes the build itself the main check. Beyond that, a test or screenshot comparison should pin down that padded rows still get 16dp of padding and 8dp of spacing. It should also confirm that the skip path still only calls `V()`.